The profile-update code in LoginDrawerActivity is hard to follow because its local variables have unclear names. The user-id request body is called userid2, next to siblings that all end in SBody. The parsed "User" and "Group" objects are called currentResUnit and deResUnit. The positional list of user fields is called sa, and the result of saving it is setSharedPref. I want these renamed to say what they hold, so the next person touching the edit-profile response handling can read it without guessing. Behaviour, the request sent, and the order of stored fields must not change.

The edit-profile path builds a set of text/plain RequestBody parts and passes them to editProfile. On success it reads RESPONSE_MSG and pulls out its "User" and "Group" objects. It then builds a positional List<String> of user fields and hands that list to db.setUserInfo. If that returns true, it saves the selected language and restarts the app through SplashActivity.

Nothing here is broken. The problem is readability. Every request body follows a fooSBody pattern except the user id, which is userid2. That "2" suggests some other userid variable matters, but the only other one is the String userid it wraps. The name currentResUnit hides that it is the "User" object. The name deResUnit hides that it is the "Group" object, and the one field read from it, is_sales_mngr, makes that easy to miss. The list name sa says nothing. The boolean setSharedPref names a mechanism rather than the result, which is whether the user info was saved.

I'll rename them to useridSBody, userResUnit, groupResUnit, userInfo and userInfoSaved. These match the existing SBody and ResUnit conventions and the db.getUserInfo/setUserInfo names. I considered bigger cleanups the code seems to invite. One is folding the declaration and assignment of the boolean into one line. Another is replacing the long run of add calls with a key array and a loop. The loop is risky: the list is positional, other code reads it by index, and slot 10 comes from db.getUserInfo().get(10) rather than the response. Is_sales_mngr also comes from the Group object, not User. A loop would have to special-case both and could quietly reorder slots. A pure rename keeps the order obviously the same when the old and new code are compared, so I'm keeping the scope to names only.

The key invariant is that every add call keeps its position and its source object. The ten User fields come first, then the local get(10) copy, then currency. The Group lookup stays at the same slot, and the rest of the User fields follow in their existing order. In the call, useridSBody must still sit in the fourth argument to editProfile, between deviceIdSBody and usernameSBody, or the server would receive fields in the wrong parts.

All of these are locals inside the method and the response callback, so nothing outside them should refer to the names. I'll still search the class for sa, setSharedPref and userid2 to confirm no other use depends on them. The comments near the list talk about slots and indexes without naming the variable, so they can stay as they are. I'll check each comment still reads correctly afterward.

A test should pin down the observable behaviour. Feed a canned RESPONSE_MSG into the success path and assert the list passed to setUserInfo, element by element. Slot 10 should equal the previously stored get(10), and the is_sales_mngr slot should come from Group. A second case should drop a key such as "Group" and confirm the stored info is left unchanged and nothing restarts. A request-side check should confirm editProfile receives the user id in the same argument position.